The popup code that reads and writes training and failure settings wraps every `findNiftyControl(id, SomeControl.class)` call in an explicit cast to the same control type it already asks for. This happens across the basket, balloon and failure popups and their button listeners. The casts add noise to long lines, hide the control ids being looked up, and clash with places where the same lookup is already written without a cast. Remove the redundant casts so these lookups read consistently. Nothing else should change: the same controls, the same indices and the same settings.

On OK, `BasketButtonListener` reads each drop-down's selected index through `basketPopup.popup.findNiftyControl("dropDown…", DropDown.class)` and passes it to the matching `TrainingSettings` setter. Each lookup is currently written as `((DropDown) …findNiftyControl(...)).getSelectedIndex()`. The cast forces an extra pair of parentheses around the whole call, which makes nine nearly identical lines harder to scan for the id that actually differs.

The cast is redundant. `findNiftyControl` takes the control class as its second argument and, judging from `BasketPopup`, already returns that type. There, `DropDown dDetails2 = basketPopup.popup.findNiftyControl("dropDownDetails", DropDown.class);` assigns to a `DropDown` without any cast, so the method is probably declared as a generic that returns `T` for a `Class<T>`. That means the cast changes nothing at compile time or at runtime. It only adds clutter and makes the code inconsistent with lines that already omit it.

I can see two ways to tidy this up. One is to pull the repeated `basketPopup.popup.findNiftyControl(..., DropDown.class).getSelectedIndex()` into a small helper. The other is simply to drop the casts. A helper would touch the structure and invite more changes across the other popups. Dropping the casts is mechanical, keeps every line doing exactly what it did, and matches the already uncast style. So I only remove the cast and the extra parentheses that go with it. The same treatment applies to the matching lookups in `BasketPopup`, `BalloonButtonListener`, `BalloonPopup`, `FailureButtonListener` and `FailurePopup`, including the `CheckBox` lookups in the failure listener, where the same pattern appears. Doing it everywhere at once keeps the style uniform.

Edge cases are few because behaviour must stay identical. I need to be sure the ids and the class arguments stay exactly the same, and that each index still goes to the same setter in the same order. The comment in the listener ties those indices to the item order built in `BasketPopup`. If the generic return type were not what I think it is, compilation would fail loudly rather than misbehave, so the compiler is the main guard. One oddity is worth a separate look: both the `dropDownObjectType` and `dropDownBasketType` values are passed to `setBasketObjectType`. I am not touching that here, because this change is purely cosmetic.

No new behaviour needs testing. What matters is that the project still compiles without warnings about these lookups. A quick check should open each popup, change the selections, press OK, reopen the popup, and confirm that the same indices come back for the basket, balloon and failure settings. A test that saves a known index for each drop-down and reads it back would confirm that the same controls and setters are still used.